The shared app driver for the Robolectric job tests can only click, type into fields by id, go back and scan. Anything else a person does, the tests do by hand. They fill the card form's id-less fields by hint, swipe list rows, pull to refresh and push FCM messages using raw touch events, reflection and copied helpers. There is also no way to pick a popup-menu item, choose a drop-down entry, turn a pager page, or act on one row of a list. The screen dump hides popup menus and icon-only views.

The driver should offer all of these as plain, person-like steps, so job tests read as user stories and stop repeating fragile code.

Today `find` walks every window from the top down. In each one it takes the first view whose id name matches, then one whose text matches, then one whose content description matches. `click` climbs from that view to a clickable ancestor. `type` only accepts an EditText found by `find`. As a result, the job helpers carry their own tools. `typeByHint` walks the windows for an EditText by hint, because the card widget's fields have no ids. `swipeLeft` builds MotionEvents by hand on the row that `row` finds, `pull` drags a SwipeRefreshLayout and calls its private `mListener` through reflection, and PushJobTest has private `push` and `tap` functions. None of this is reusable, and each new job would copy it again.

I'll widen `find` rather than add a hint-only lookup. It gets a hint match as the last fallback, a `within` root, and a `kind` filter. `type` then passes EditText as the kind, so a label TextView reading "Card number" can't win over the field whose hint is "Card number". The `within` root defaults to the top window only. That is a real change: a name that exists only under a dialog no longer matches, which I think is right, since a person can't touch it. The same parameter lets `click` handle "X in Y": when the whole name isn't found directly, it looks for X inside the RecyclerView row that holds Y. The split uses the last " in ", so a row text that itself contains " in " will be cut wrongly. Names containing " in " only take that path when the plain lookup fails.

Popup menus aren't views in the activity windows, so I'll read `ShadowPopupMenu.getLatestPopupMenu()` and treat it as open only while its shadow says it is showing. When one is open, `click` matches item titles ignoring case. It dismisses the menu, then calls the shadow's item-click listener. The screen dump lists the popup's items so failures show what was offered. The dump also prints content descriptions for views without text, so icon buttons become visible.

For drop-downs, I'll inflate each adapter row of the Spinner, gather its TextView texts, and `setSelection` the first row that has a case-insensitive match. If nothing matches, it fails with the texts it saw. Swiping becomes one `swipe` that walks up from the named view. "down" pulls the nearest SwipeRefreshLayout. Left or right drags across the RecyclerView that owns the row, or else the enclosing ViewPager. Each step is a tenth of the target's width, starting 20 pixels in from the edge the finger moves away from. The pull keeps the old reflection workaround, because Robolectric draws no frames and the spinner's end animation never fires. Its 20 moves of 75 pixels cover the same 1500 the old default did. Both gestures share a private `drag` that dispatches a down event, the moves and an up event.

`push` moves into the driver. It builds NotificationService with `Robolectric.buildService` instead of relying on a test's field. It still finds the new notification by diffing against the ones already shown, because ids come from the time, and it remembers it so that `tap` can default to the last push. `type` now settles for half a second, since the app reacts while a person types. The callers follow: PushJobTest calls `app.push(mapOf(...))` and `app.tap`, and `addCard` uses plain `type` by hint. `addCard` also scrolls the cards list to its end before "Add a card", because that entry sits below the saved cards. The other job files' helpers for swiping and pulling go too, in favour of `swipe`.

Tests should pin down the following. Typing by hint reaches the card fields. A popup item can be clicked and the menu then closes. "X in row" acts on the right row. Left, right and down swipes each reach their listener. A pushed notification, once tapped, opens the expected activity.